The audio, home and community tab pages misbehave in two ways. After a configuration change such as rotation, the system rebuilds the main screen, and each tab's pages come back with no type list. They then fail as soon as they try to load their first list. Separately, if the user switches types quickly, the pager can take a page down while its list request is still in flight. When that answer arrives, the app crashes. After a re-creation, each page should show its list again, and a late answer for a page that is already gone should be ignored quietly.

Today AudiosFragment gets its position and its list of ConfigBean.VideoTypesBean only through the two-argument constructor, which stores them in fields. The doc comment already says initData reads mList.get(position) and that the fragment must be built with that constructor. When the system re-creates the page, it calls the no-argument constructor instead, so mList is null and the page has nothing to load. HomesFragment and CommunitysFragment (whose field is configbean) have the same issue.

The usual fix is to put the values in the fragment's arguments, because the system restores those. The list is not Parcelable here, so I plan to store it as a JSON string through Gson, which the class already imports, and read it back with a TypeToken for List<ConfigBean.VideoTypesBean>. I keep the fields the constructor sets and refill them only when mList is null. I'll do the restoring in an initArgument override. I believe BaseInitFragment calls that hook before initData, but I should check the order before relying on it. Changing every caller to a newInstance factory would also work, but keeping the constructor means the pagers that build these pages don't need to change.

The crash has a different cause. The callbacks in audiocall and groupcall, and videocall in the home page, touch views such as txtNodata and the adapters. Those views are unbound once the pager destroys the page's view. I'll return early whenever getView() is null, in both success and fail, so no toast or view update happens for a page that is gone. This check is cheap and doesn't require cancelling requests. The community page's image and mall callbacks need the same check.

For tests, I'll recreate MainActivity with the audio and community tabs opened, then check that page 0 of each refills its list: four items for audio, and more than zero for community. To cover the late answer, I'll jump the ViewPager from item 0 to item 2 right away. The test should then wait until page 0 is gone and page 2 has items, with an uncaught-exception handler installed that turns any error into a failure.